The coin countdown dialog locates its assets and updates its coin counter differently from the other UI classes. It builds its atlas paths from a generic image path, a locale subfolder and a font path. The HUD, store screen and quit dialog are being moved onto one shared set of names for the UI folder, the per-language subfolder and the number-sprite folder. The dialog needs to follow the same conventions so it builds against the unified names, loads from the same locations as the rest of the UI, and keeps showing the coin count.

Right now the constructor of CoinCountdownDialog loads seven atlases. Five are pauseBg, countdown, store, and the localized menuTips and storeLabel, and all of them are addressed through GameData.imagePath, with Config.localePath inserted for the localized two. The two digit atlases, num04 for the countdown number and coin_money for the coin total, come from GameData.fontPath. Separately, refreshHud finds the actor named "numCoin", casts it to NumberLabel and calls setNumber with DisplayMode.coins and an empty suffix.

The reason to touch this is naming drift. GameHud already builds its paths from GameData.uiPath, though it appends Config.subDir. StoreScreen uses GameData.assetRoot, Config.langDir and GameData.coinAssetRoot. QuitConfirmDialog uses the same imagePath and localePath pair this dialog uses. That is three or four spellings for the same two or three folders, so the set of UI classes is being standardized together. The target is GameData.uiPath for UI atlases, Config.languageDir for the language subfolder, and GameData.numberPath for digit sprite sheets. This dialog has to match, or it will refer to names the others no longer use. I could leave the old fields in GameData and Config as aliases holding the same strings. That would keep this file untouched, but it keeps several names that can quietly drift apart, which is the problem being fixed. So I'm switching the references instead.

Each TextureAtlas call passes two handles: the .atlas file and the directory its page images are resolved against. Both must use the same prefix. If I change one and not the other, the atlas file may load but its pages will be looked up in the wrong folder. For the localized atlases the prefix is uiPath followed by languageDir. StoreScreen compares languageDir against "en/", so it probably carries its trailing slash already, and simple concatenation is correct. The store atlas, with button-tipwindows, button-x, coin, coinBg and more_required, and the storeLabel atlas, with button-getcoin2 and button-freecoin, are the same files StoreScreen loads. Pointing both classes at the same folders should keep region names consistent. For the digits, StoreScreen now reads coin_money from numberPath, so num04 and coin_money here should sit next to it. I still need to confirm num04 actually lives in that folder.

The counter update in refreshHud changes from setNumber to setValue, keeping the DisplayMode.coins and empty-string arguments. Before that I need to check that NumberLabel exposes setValue with a compatible signature. Any other callers of setNumber will probably need the same update. NumberLabel2, used for the countdown digit, is constructed the same way as before. The lookup still goes through the name "numCoin", which must keep matching the setName on the label created in the constructor, the same coupling StoreScreen's comment warns about.

Beyond this file, every other user of imagePath, localePath, fontPath, assetRoot, langDir, coinAssetRoot and subDir needs the same treatment. After that I need to decide whether the old fields can be dropped from GameData and Config. GameHud's changes to other GameData fields and scene methods belong to the same sweep but don't affect this dialog.

For verification, I want a check that builds the dialog and confirms every findRegion call returns non-null. That covers pauseBg, coin, countDownTip, the store regions, the label regions, num04 and coin_money, for each supported language directory, so a wrong prefix or missing slash fails loudly. I'd also add a test that changes DisplayMode.coins, calls refreshHud, and confirms the "numCoin" label shows the new value.